The composable route lambdas cast their third argument to the unclear type `Z.p_2` instead of the real Compose composer type. That makes the navigation code hard to read and hard to check against the Compose runtime API. The composer parameter should carry its proper, recognisable Compose type everywhere it is used.

In `ComposeRouteContent.invoke`, both switch branches cast `obj` to `x.h_2` (the scope) and `obj2` to `B2.g_2` (the back stack entry). They also cast `obj3` to `Z.p_2`, then null-check the scope and entry with `Intrinsics.checkNotNullParameter`. The `Z.p_2` name says nothing, even though the value is the Compose composer handed to a `composable` destination. I am replacing that cast with `androidx.compose.runtime.Composer` in both the `case 0` and `default` branches. The variable names, the `intValue()` read of `obj4` and the null checks stay as they are.

This file can't be renamed on its own. The same `Z.p_2` cast appears in the sibling route lambdas (`ComposeRouteDetail`, `ComposeRouteSettings`, `ComposeRouteSection`, `ComposeBridgeRoute`) and in other composable wrappers, and those need the same treatment. I still need to check that `Composer` resolves to the class the navigation host actually passes, and that calls like `composer.H()` or `X()` elsewhere still compile. A build plus a navigation test that renders each route should confirm nothing changes at runtime.